If a user leaves the splash screen before its 2000 ms delay has passed, the app still goes on to auto-login and routing once the delay ends. This happens even though the activity has already been destroyed, so the user can be pulled into a screen they backed out of, and the destroyed activity is kept alive. A splash screen that is left within the delay should never route onward.

Right now `process` in `BaseStartActivity` starts an `Observable.timer` of 2000 ms. It is subscribed on the io scheduler and observed on the Android main thread, and it calls `autoLogin()` when it fires. The returned subscription is thrown away. `onDestroy` only unregisters from EventBus, so nothing stops the timer. If the activity finishes early, the lambda still runs `autoLogin()` on the dead instance. That lambda also holds the activity, so the instance leaks until the timer fires. The cleanest fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy`, next to the EventBus unregister that already undoes the `onResume` registration. I could add a `takeUntil` on a lifecycle signal or a "destroyed" flag checked inside `autoLogin`. But the codebase has no lifecycle observable here, and a flag would still keep the activity referenced for the whole delay.

One edge case: the field is only set if `process` ran. `onDestroy` calls `mTimer.unsubscribe()` with no null check, so I should probably confirm that `process` always runs before any possible destroy. Unsubscribing after the timer has already fired is harmless. Subclasses that override `process` without calling super would leave the field null and crash, so those need a look. A test should finish the activity before 2000 ms and assert that `autoLogin` is never invoked. It should also check that normal routing still happens when the user stays.